The post request and response models expose their properties in PascalCase, such as Content, PostID and AuthorID. That reads oddly in Kotlin and breaks the usual naming conventions. These properties should use idiomatic camelCase names in Kotlin code. The JSON sent to and read from the backend must keep exactly the same keys, so the server contract does not break.

Right now UpdatePostParam, like the insert/poll params and PostEntity, uses the Kotlin property name directly as the Gson key. That is why fields are named ImagesCount, PostID, ListOrganizationUnit and so on. Renaming them to camelCase would silently change the serialized keys unless I pin each one with @SerializedName carrying the old PascalCase string. That is what I'm doing for imagesCount, content, postID, listOrganizationUnit, authorID, status, groupName, groupID and fileAttachments. I'm leaving Images as it is here. It's kept unchanged across the related classes too, and I'm not touching it in this pass. Annotating each field is better than a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because the Gson instance is probably shared and other models may rely on the default naming.

Since these are constructor properties, every call site that uses named arguments (PostID = ..., AuthorID = ...) or reads the properties has to be updated. That part still needs a sweep, along with any ProGuard/R8 rules. The annotation-based keys should survive minification, but it's worth a check. A test should serialize an UpdatePostParam and assert that the JSON still has "PostID", "AuthorID", "FileAttachments" and the other PascalCase keys, that null optional fields behave as before, and that PostEntity still deserializes a sample response.